In a DLNA repeat-all test, skipping past the last track on a zone should wrap to the first track. Production code now delivers that track change on the main thread a moment after the skip, so the test has to wait before checking the song and item id.

The test sets REPEAT_ALL on the DLNA source and calls PlayerManager.getInstance().next(Zone.ZONE_2). It then asserts straight away that the current song on ZONE_2 is "First" and that the current item id is "11". Those asserts only hold if next() finishes its work synchronously. The other files in this change probably make the wrap-around step go through a main-looper post or a short delayed runnable. Under Robolectric that posted work stays queued until the looper is advanced, so the asserts would read stale state.

I plan to advance the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) right after next(). That runs anything queued, plus any delay up to one second, and keeps the test deterministic. Calling plain idle() would not run delayed tasks, and real sleeps would slow the test and make it flaky. If the production delay were ever set longer than one second, this window would be too short, so the production code still needs a look to confirm its value.